The downloaded-snapshots list does not filter correctly. Choosing a field or a snapshot type gives wrong or empty results, and only the "all fields, all types" case seems to work. Each choice should narrow the list by exactly what was picked, so users can find a field's geotiffs.

In the adapter's reload, the two filter values are crossed. The local featureId is built from filter.geotiffType, falling back to "%". The local geotiffType is built from filter.featureId, also falling back to "%". Whenever either filter is set, the query therefore compares a field id against a type number or the reverse. Because "%" is the fallback, both values are also being used as LIKE patterns. That is awkward for an integer type column, and it would treat any "_" or "%" inside a field id as a wildcard.

I will read each value from its own filter field. An unset value becomes null instead of a wildcard: an empty featureId for the field, and a geotiffType of 0 for the type. The type stays an Int. The DAO query then needs nullable parameters and an "is null or equals" condition. I still need to check its signature and SQL, and update them to match. The layer argument stays as currentLayerAsSqlLike. A test should cover four cases: no filters, field only, type only, and both. It should also include a field id containing "_", to confirm exact matching.